The project doesn't compile because view lookups use `R.ViewIds.<name>` where the Android resource class only provides `R.id.<name>`. This happens in many bindings, in the car product filter binding, and in a hand-written adapter. Every view id reference should use the standard `R.id` form so the app builds and views bind again.

In `CarProductFilterBinding.bind`, the `missingId` block sets `id` to each view's id and calls `ViewBindings.findChildViewById`. It does this for car_product_filter_details, car_product_filter_name, car_product_filter_thumbnail, showBtn and transparent_bg. If a lookup returns null, it breaks out so the exception can name the missing id. The code reads these ids from `R.ViewIds`, but the generated resource class puts view ids under `R.id`, so the references don't resolve. I'm going to change only the qualifier. The lookup order, the null checks and the break-and-throw flow stay as they are.

I'm not adding an alias class called `ViewIds`. That would just hide the mismatch, and the generated code should match the standard. The same change covers the other bindings, the `sViewsWithIds.put` calls in the data binding impls, and `MessageAdapter`'s `findViewById` calls. I still need to search the whole project for any other `R.ViewIds` references. For a test, inflating this layout and calling `bind` should return non-null fields, and a layout missing one of these views should throw with that view's id in the message.